The book-list test carries its own private helpers for finding a list row by its text and for finding a text view with exact text, such as a dialog's confirm button. New tests for category browsing and rankings need the same lookups. Those screens use plain ListView/GridView lists, which the current helpers ignore because they only look inside RecyclerViews. The lookups should be shared, work for both kinds of list, and let a test tap a row so that the list's item click listener fires as it would for a real finger.

Today the test class has three private statics. `row(activity, text)` walks the decor view. `find` returns the first child of any RecyclerView whose texts, via `AppHost.textsOf`, contain the text. `withText` returns the first TextView whose text equals the string. They work for the book-list screens, but they belong to this one class, and `find` only understands RecyclerView. Category and ranking screens are probably built on AbsListView subclasses, and there `find` would recurse into the rows and hand back nothing useful.

I'll move these into the shared `Books` helper, next to `login`, so every test uses one implementation, and widen them at the same time. The row search should treat AbsListView like RecyclerView. Once it finds a matching child, it should look inside that child for a nested list and return the innermost matching row. That covers screens where a list row holds its own inner list, which the ranking pages may well do. If no inner match exists, it falls back to the outer child, so the two book-list screens still get the same row they get now.

`withText` should also skip TextViews that aren't VISIBLE. Dialog layouts can keep hidden buttons with the same label, and tapping an invisible one would prove nothing.

`performClick` on an AbsListView child doesn't go through `OnItemClickListener`. So I'll add a `tapRow` that checks whether the row's parent is an AbsListView. If so, it gets the position from `getPositionForView` and calls `performItemClick` with that position and the item id. Otherwise it falls back to `performClick`.

In this test class, the three private helpers go away and the call sites become `Books.row` and `Books.withText`. I keep `performClick` here rather than `tapRow`, because these rows sit in RecyclerViews whose adapters set click listeners on the row views themselves. The assertions stay as they are: collect adds "7001", the list opens `BookListInfoActivity` with the right id, and deletion removes it.

This test should still pass unchanged, which shows the RecyclerView path behaves as before. The new category and ranking tests cover the AbsListView path and `tapRow`. They check the launched activity class and the `bookId` or `cataId` extras.